The RecipeView callbacks have generic or misleading names. Cuisine data arrives through showDishTypes, health categories through showCuisines, and a deleted saved recipe through showFlag. Implementers have to guess what each callback carries. The callbacks should be named for the operation they report, so views are easier to write and review.

In this presenter, the cuisine loader's onSuccess calls view.showDishTypes(result), and loadHealthCategories calls view.showCuisines(result). A comment admits the crossed pairing and warns that callers depend on it. The saved-recipe deletion path reports through view.showFlag(flag, ma), which says nothing about what happened. The interface also has many other callbacks with opaque names, such as showLongResult, showIdResult and showCountResult. The cause is naming, not behaviour: the data reaches the right place, but the names lie about it.

I could swap the targets so that cuisines go to showCuisines. That would silently change what every existing view override receives. Renaming the methods to match their payloads keeps each value flowing to the same override body, so behaviour stays unchanged. The interface, the BaseActivity overrides and RecipeRepository have to be renamed together, and any other implementers probably need a look too. The comment stays, with the new names. A test should pin down that cuisine data reaches showCuisineCategories and health data reaches showHealthCategories.